When a photo is taken with no internet, the app shows a "no internet" toast, but the captured file name stays set. Submit validation then passes as if the photo were uploaded, even though the server never got it. Submit should ask for the photo again instead.

In the capture handler of MGNREGS, the compressed image is saved and fileName is set. An UploadImageTask starts only if AppUtils.isNetworkAvailable is true. In the else branch it only shows the "no internet unable to upload image" toast. fileName stays populated, so the submit check that looks for a captured image is satisfied, though nothing reached the server. Nothing here retries the upload later either. The simplest fix is to clear fileName to an empty string in that offline branch, so submit treats the photo as missing and the user has to capture it again once online. I also update the comment above the network check to match. The local copies in /fv and /fvnew can stay where they are.

The same pattern exists in SWPC, Pension, CCHouse, VillageSecretariats and Spandana, some with a different field name (imageFileName, imgname), so I clear those as well. A Robolectric test should set the active network to null, take a photo, and expect the no-internet toast. Then it restores connectivity, clicks BtnSubmit, and asserts "Please capture image".